The role-action bit-set tests include a check that belongs to the RoleActions enum itself (distinct bit positions, legacy masks only below bit 64) rather than to how role bits map onto permission actions. Along with similar overlapping tests elsewhere, it should go, leaving the suite focused on behaviour that nothing else already covers.

RoleActionBitSetTest has two tests. eachActionHasItsOwnBitAndALegacyMaskOnlyBelow64 streams RoleActions.values() through Arrays. It asserts that the bit positions are distinct, and that each getMask() equals 1L << getBitPosition() when the position is below 64 and 0L otherwise. That is a property of the enum definition, not of mapping roles to resource actions. I want this class to pin down only the mapping, which roleBitsMapToThePermissionActionsOfEachResourceType already exercises. I am dropping the enum-invariant test and the now unused java.util.Arrays import. Before I do, I need to confirm that those invariants are still asserted somewhere else.

The mapping test stays as it is. It builds a role from the legacy masks of READ_REPOSITORY, DEPLOY_CACHE_REPOSITORY and MANAGE_XRAY_MD_REPOSITORY, then adds PROMOTE_APPLICATION_VERSION as an action that exists only in the bit set. That covers both the legacy-mask path through BitSetUtils.fromLegacyMask and the bit-set-only path. Its comment currently says "xray metadata", and I am rewording it to "manage scan metadata" so that it describes the action rather than repeating the constant's name. The same trimming happens in several other test classes at the same time.